The color picker dialog pulls its fixed text from the shared singleton holder through hash-like getter names. From those names you can't tell which one returns the hex label, the Select text or the Cancel text. Call sites should say plainly what content they use, so mix-ups are easy to spot.

ColorPickerDialog takes its text field label and its two button contents from ComposableSingletonsColorPickerDialogKt. It reaches them through getters named like `getLambda$_508526481`. Each getter returns a private lambdaN field, and the holder's own comment warns that getter order and names don't match the numbering. So a reader has to cross-check every call to know whether they get "Select" or "Cancel". I'm renaming the fields to descriptive internal vals (hexColorLabel, selectButtonLabel, cancelButtonLabel, dialogPreview) and dropping the getters. I'm not just renaming the getters, because the vals already hold one shared instance, so the indirection adds nothing.

This is a sweep across several holders: EventListScreen and the configure sheet change the same way, while the preferences utils, whose vals were already internal and read directly, only get descriptive names. The types must stay exactly as they are. RowScope receivers go to the button content slots and plain lambdas go to the label. For each swap the test is simple: every call site should still show the same text. In particular, the select slot should still read "Select" and the dismiss slot should still read "Cancel".